The splash screen's first-launch consent flow misbehaves. If the user leaves the splash and comes back (pause, stop, restart, resume), the launch request runs again and the consent dialog can show a second time. If the user backs out of the splash before the delayed dialog is due, the dialog still tries to appear on an activity that is finishing. When the server answers with something that is not JSON, such as an HTML error page, the response handler throws instead of taking the normal failure path. Also, the user-agreement link opens its screen without the type it is meant to carry.

Right now `onResume` calls `getData()` every time the activity comes to the foreground. A return from the background therefore repeats the network call, and that can schedule the consent dialog again. The `Handler` shows the dialog whenever it gets message 1 and never checks whether the activity is still alive. So after a back press, a pending message can still call `showPrivacyPolicyDialog` on a finishing activity. Both `onResponse` callbacks pass `response.body().string()` straight to `JSON.parseObject`. A 503 with an HTML body makes fastjson throw a `JSONException` on the OkHttp thread, and the failure branch never runs.

I'll add a `fetched` field so the fetch happens only on the first resume. I'm keeping it in `onResume` instead of moving it to `onCreate`, to disturb the existing flow as little as possible. The handler will also check `!isFinishing()` before showing the dialog. I chose `isFinishing` and not `isDestroyed` because a back press marks the activity finishing right away, before the delayed message arrives. The related register screen uses `isDestroyed` because there a recreate is the case that matters. For bad bodies, I'll catch `JSONException` in both callbacks, wrap it in an `IOException`, and pass it to `onFailure`, so a bad payload takes the same route as a network error. That means whatever `onFailure` already does (probably showing the consent dialog on failure) also covers this case. Separately, the user-service click builds a bundle with type 0 and then drops it, so it should be passed to `openActivity`.

The tests should cover three things. An HTML 503 still ends with the consent dialog showing. Cycling the splash through pause, stop, restart and resume after agreeing leaves exactly one dialog shown. Pressing back on a freshly launched splash and waiting means no dialog appears.